The generated Java wrappers give their optional boolean argument a different name in almost every class and method. On Prism_InlineWavelengthRange alone it appears as ignoreUnknownElements on the from-JSON/XML loaders, withHeader on the XML writers, and ignoreTest on the setters. Sibling classes use names like getFile, processChildren, useFullTypeInfo, autoSubst or create. Users see these names in IDE hints and docs, so they cannot tell what the flag means or whether it means the same thing everywhere. Every one of these two-argument overloads should use one consistent, meaningful parameter name, with the comments updated to match. Behaviour should not change.

In Prism_InlineWavelengthRange, every loader, writer and setter comes in pairs. One overload takes an extra boolean and forwards it to a native __SWIG_0 entry point. The other leaves it out and calls __SWIG_1, which lets the native default apply. The loaders are fromJsonFile, fromJsonString, fromXmlFile and fromXmlString. The writers are toXmlFile and toXmlString. The setters are setPeakWavelength, setPeakWavelengthUnit, setCutOn, setCutOnUnit, setCutOff, setCutOffUnit and setWavelengthProfile. The boolean is handed over unchanged. Only its Java name differs: ignoreUnknownElements, withHeader or ignoreTest, depending on the method.

The problem is that these names do not line up with each other or with the sibling wrappers. PolarizationOptics_InlineWavelengthRange uses getFile and getRef. Detector_Type_InlineWavelengthRange uses processChildren, useFullTypeInfo and forceSet. WavelengthRangeType_Type uses autoSubst and create. One class even uses a bare arg0 for toXmlString. Names this scattered are unclear, and they imply different meanings for what is probably the same flag on the native side. A name like ignoreTest is the worst case, because it reads as the opposite polarity of a validation switch. So my plan is to give every wrapper one name, validate, and do the same in each of the sibling classes.

I am choosing a rename only. Inverting values or adding new overloads would be a different kind of change. The JNI calls keep the same argument order and pass the flag through untouched, so the runtime behaviour is identical. Renaming a Java parameter does not affect binary compatibility, and callers cannot pass arguments by name, so existing call sites keep compiling. Before I commit to validate, I still need to check the native declarations that these __SWIG_0 functions wrap. The name has to describe what the flag actually does there, particularly for the setters and the XML writers. If the old ignoreTest or withHeader names were accurate, calling the flag validate without flipping it would mislead users in a new way. I am not flipping anything here.

The comments move with the names. The note on fromJsonFile about overloads that leave the choice to the native default now refers to validate. So do the matching notes on toXmlFile and setPeakWavelength. The comment on setPeakWavelengthUnit still explains why both UnitsLength_Type.getCPtr(newValue) and newValue are passed, so the object cannot be collected during the call. I keep it as is, since only the trailing argument's name changes. The one-argument overloads stay exactly as they are.

Beyond this file, the remaining setters and any other generated wrappers in the package need the same treatment so the naming really ends up uniform. They probably come from the same generator configuration. That means the source of the names, whether a SWIG typemap or interface file, likely needs updating too, or the next regeneration will bring the old names back. That still needs a look. I also have to watch for any Javadoc that cites a parameter by its old name, because doc lint would flag it.

For tests, the main thing to pin down is that routing is unchanged. Each two-argument overload should still reach its __SWIG_0 entry with the flag value intact for both true and false. Each one-argument overload should still reach __SWIG_1. A round trip such as setPeakWavelength with the flag, then hasPeakWavelength, plus a toXmlString and fromXmlString round trip with the flag set both ways, would catch any accidental reordering. If the build compiles with parameter names retained, a reflection check could also assert that every two-argument overload's boolean is named validate across these classes.